The reader tests build a lifecycle-driven ReadActivity by repeating the same long line in each test: Robolectric.buildActivity with a book intent, setClass on the application, then setup(). The same thing happens with the "page text ends with …" wait, which several tests spell out as an anonymous Callable. This duplication makes the tests noisy and easy to get subtly wrong. The tests should get these through short shared helpers in the common read-test base, so each test reads as the scenario it checks.

In ReadToolsTest, three tests (searchInTheChapterLeadsToTheMatch, readingSettingsApplyToTheReader, and the screen-timeout one) each build the reader inline. Each calls Robolectric.buildActivity(ReadActivity.class, book(id, chapter, true).setClass(RuntimeEnvironment.getApplication(), ReadActivity.class)).setup(). They need the ActivityController itself, not just the activity, because they drive pause and similar lifecycle steps. The existing read() helper in ReadTest probably returns only the activity, so it doesn't cover this case. Elsewhere, ReaderTest and ReadRulesTest repeat a waitFor over pageText(a).endsWith(...). That pattern is why their activity locals are declared final.

I'll add two helpers to the abstract ReadTest base. The first is reader(bookId, chapterId), which returns the set-up ActivityController<ReadActivity>. The second is waitTextEnd(activity, end), which mirrors the existing waitText helper that does the startsWith check. Putting them in the base rather than a utility class follows how book(), waitFor and waitText already live there. It also lets the subclasses call them without extra imports. ReadTest then needs imports for Robolectric, RuntimeEnvironment and ActivityController.

In ReadToolsTest, the Robolectric import becomes unused and should go. RuntimeEnvironment is still needed there for other uses such as cr. In the other two files, the locals can drop final once no anonymous class captures them. I keep the `true` argument to book() fixed inside reader(), since every call site passes it. The tests' behaviour must stay the same, so the existing assertions, like the screen-off timeout values around pause, should pass unchanged. No new test is needed beyond rerunning these.